When the article pager opens for the first time, it plays a delayed "peek" animation that nudges the pager to hint that swiping is possible. If the user leaves the screen within that delay, or while the animation is still running, the scheduled work and the animator outlive the view. They can then act on a destroyed pager and leak the fragment. Leaving the screen should stop the peek cleanly.

Right now, on first display, the fragment posts an anonymous lambda to mViewPager with a 1000ms delay. When that lambda runs, it builds a ValueAnimator that scrolls the pager out and back in two 500ms legs using a reversed repeat. It attaches a listener that toggles peekAnimating and records that the peek has played, then starts the animator. Neither the lambda nor the animator is kept anywhere. Nothing can cancel them, so if the view is torn down during the delay or the animation, they still fire against a dead view hierarchy and hold a reference to the fragment.

I'll keep the runnable and the animator in fields. In onDestroyView I'll call removeCallbacks on the pager with the runnable, and cancel the animator, before calling super. That way mViewPager is probably still set at that point. Each call gets a null check, because the runnable only exists on first display and the animator only exists once the delay has passed. Cancelling probably triggers the listener's cancel/end callbacks, so I still need to check what ArticlePagerFragment$1 does with peekAnimating and with the "played" record when the animation is cut short. A test should destroy the view before one second and confirm that no animation starts, then destroy it mid-animation and confirm that the animator is cancelled.